SoirDeMatchActivity sets its WebView background with a raw hex literal, 0xFFFFFFFF. Like similar bare numbers elsewhere in the app (request codes, result codes, message codes), this is hard to read at a glance. It should use a named colour instead, with the same white background as before.

Right now SoirDeMatchActivity calls mWebview.setBackgroundColor(0xFFFFFFFF) while configuring the WebView, just before requesting focus and attaching the touch listener. The value is opaque white. The literal works, but a reader has to decode the ARGB bits, and it sits among other unnamed numbers the project is cleaning up. ShopActivity has the identical line, and InstagramRequestPermissionActivity uses 0x00000000 for transparent. Those are being replaced alongside this file, so the activities should read consistently.

The standard framework constant Color.WHITE has the same value, so that needs only an import of android.graphics.Color. A colour resource would also work, but it adds indirection for a fixed value. Behaviour should not change at all: same background, same call order, and the touch handling is left alone. A test could check that the WebView's background stays opaque white. In practice a visual check that the page still loads on white is enough.